When writing the combined encrypted script and settings file for a task fails, the error is only printed and the incomplete file is still handed back. It then gets packaged and uploaded. A failed write should reach the caller so the upload preparation can report it, instead of shipping a partial file.

Right now getEncriptedSettingsFile opens a FileWriter on the task's settings file in the task data directory. It writes the encrypted script on the first line and the encrypted settings on the second. Any IOException is caught, its stack trace is printed, and the File object is returned anyway. The caller has no way to tell that the file may be empty or truncated. The comment says the file is returned either way, so a bad write quietly turns into a bad upload.

The smallest fix is to keep the stack trace print and rethrow the same exception, and to declare throws IOException on the method. Changing the return to null would push null checks onto callers and lose the cause. Rethrowing lets prepare() use whatever error reporting it already has. Its call site still needs a look: it has to catch or propagate IOException, or it won't compile. A test should force the write to fail, for example with an unwritable directory, and check that prepare() reports the error and does not zip the file.